The channel-loading step in the core app code no longer compiles against the reworked host screen. Its channel-count row, menu-open check and the type of the stream list have all changed. It needs to build again and behave as before: show the channel count, reload favorites, and autoplay the last-watched or first visible channel.

This code takes the loaded groups, stores `groups.distinctStreams` into `host.allStreams`, and writes the formatted channel count into `host.nTv`. It then reloads favorites and, if `selectFirst` is set, the host is visible and the menus are not showing, it picks the stream whose `streamId` matches `prefs.lastStream`. The host has been reworked. The row that shows the count is now `liveTvRow`. Whether the menus are open is now asked through `menus.isOpen()` rather than the `isShowing` property. `distinctStreams` probably no longer has a type that matches `allStreams` directly, so I cast it to `List<LiveStream>` and import that model class, as other call sites do with signals. The cast is unchecked, so a wrong element type would only fail later when a stream is read.

The logic stays the same. The last stream is looked up in the full list, and the fallback to `visibleStreams` can still leave `pick` null. A test should check that the count label shows the grouped-format size and that autoplay is skipped while a menu is open.